In the ticket web pages, the first page loads with the user's access token. Any page the user then moves to from inside the web list reaches the server without that token, so it fails or shows as logged out. Navigations within the page should carry the token too.

Right now MyWebViewClient overrides shouldInterceptRequest. It fetches the map from request.getRequestHeaders(), puts "accesstoken" into it and returns null, so the WebView makes the request itself. Changing that map does nothing, because the WebView never reads it back. The header only reaches the server when loadUrl is called with a header map, which probably covers the first page and nothing after it. So I'm dropping the interception and overriding shouldOverrideUrlLoading. For a main-frame navigation it calls view.loadUrl(url, headerMap) and returns true. Sub-frame requests return false and load unchanged, since loading an iframe URL through loadUrl would replace the whole page. I still need to confirm that headerMap already holds the current token at that point. The WebResourceResponse import is no longer used and goes.

The test should build a main-frame WebResourceRequest for hasUsedWebUrl and pass it to the client's shouldOverrideUrlLoading. It should then assert that this URL was the last one loaded and that the served page shows the logged-in content, "暂无纪念券".